Several screens build Volley requests and compare ExoPlayer playback states using bare integers such as 1, 3 and 4, with comments explaining what each number means. A reader has to know the library's numbering to tell that 1 is POST or that 3 and 4 are ready and ended. Spell out these values by their meaning so the code reads on its own and stays correct if someone edits it. Behaviour should not change.

In the video playback activity, the player listener's onPlaybackStateChanged compares playbackState against 3 and 4. Comments next to those checks say 3 means ready and 4 means ended. The video-detail request is built as an ApiRequest with 1 as its first argument, and a comment notes that 1 is POST. The same bare 1 appears in the support ticket, refer-and-earn, profile and home screens, and probably in others too. The values are right, but they are magic numbers. The only thing tying them to their meaning is a comment that can drift, and a mistyped digit would still compile. I plan to use Player.STATE_READY and Player.STATE_ENDED from ExoPlayer and Request.Method.POST from Volley. These library constants carry the same values the code relies on, so behaviour stays identical. I'd rather use them than define local constants, because a local copy could fall out of sync with the library.

Each file that now names Request.Method needs an import of com.android.volley.Request. I need to check it doesn't collide with another class named Request in that file. The playback file must already import Player, since the listener uses it, but that still needs a look. The ready/ended comments become redundant and can go. In the playback activity the "1: POST" comment stays for now. The profile screen has a similar "Method 1 is a POST request" comment that stays as well. I'll search the rest of the project for ApiRequest(1, and similar literals so every call site is covered. No new test is really needed. Existing tests that cover reaching the ready and ended states, or the POST requests these screens make, should pass unchanged.